When a video is deleted from a system album, the file goes away but the gallery keeps listing it. Only the images index is cleaned up. Deleting a video should also remove its MediaStore entry, so the gallery stops showing a video that no longer exists.

In SystemAlbumDeleteDocTask, each doc is handled the same way. The task deletes the file at url and then calls resolver.delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the DATA column to that path. Videos are indexed in the separate video table, so for a video this delete matches nothing. The stale row stays, and the gallery keeps the entry. The doc carries a type field, and a type of 3 appears to mark videos. I'll choose the content URI from that: the video table for type 3 and the images table otherwise. The DATA column name is probably the same string for both tables, so I can keep the MediaStore.Images.Media.DATA selection. An alternative is to delete from both tables every time, but that sends a wasted query for every file.

A test should delete a video and check that its row is gone from the video table, and it should also check that deleting an image still works. The test helper mediaRows counts only images today, so it needs to add the video table's count too. I still need to confirm that 3 is really the only video type value.